The user fragment keeps two date formatters named `sdf` and `sdf1` for birthdays. One handles the stored "yyyy-MM-dd" value and the other the displayed "yyyy年MM月dd日" text. The names don't say which is which, so every call site that converts a birthday, or formats a newly picked date, makes the reader check the doc comment. Rename both properties so their role is obvious where they are used. The rename must not change what is stored or what the user sees.

Right now `UserFragment` has two public `SimpleDateFormat` properties. `sdf` uses the pattern "yyyy年MM月dd日" and `sdf1` uses "yyyy-MM-dd". The doc comment above them explains that the first is the display shape and the second is the stored shape. The birthday row at index 3 is built in two places, in `initData` and in the login-dependent refresh. Both do the same thing: if `user?.birthday` is null or empty they show `R.string.empty_write`, otherwise they run `sdf.format(sdf1.parse(...))`. Later, when a date is picked, the adapter's index 3 entry is set to `sdf.format(date)`. Nothing in `sdf` or `sdf1` says which direction each one goes, so `sdf.format(sdf1.parse(x))` reads as noise.

I'm renaming them to `birthdayFormat` for the stored "yyyy-MM-dd" shape and `birthdayTextFormat` for the displayed shape. The patterns stay exactly the same. Then `birthdayTextFormat.format(birthdayFormat.parse(user?.birthday))` reads as "turn the stored birthday into display text". I'm also updating the doc comment so its parenthetical names match and it keeps describing the ParseException risk. I considered merging the two into a helper function. That would be a behaviour-neutral refactor, but it is more than this needs. I'm also leaving the null and empty check and the ParseException behaviour alone. This is a pure rename.

The properties are public `val`s, so some other class could read `sdf` or `sdf1` directly. That still needs a project-wide search before renaming. Every use inside this fragment is covered by the rename, including the date-picker callback that formats `date`. Any test should confirm the output is unchanged: a stored "1990-05-01" still shows as "1990年05月01日", an empty birthday still shows the `empty_write` string, and a newly picked date is shown in the 年月日 form.